When the collection service rejects an inquiry, payment or annulment, the caller should get the service's own two-digit error code and message. Today it gets a generic 00092 instead, because the service's result codes are six characters long, like "CP0012". For "CP0012" the caller should get "12". Without the real code, tellers and reconciliation cannot tell "customer does not exist" from "document already paid" from "operation does not exist". Successful responses ("CP0000") must keep returning "00000" as they do now.

The three remote calls share the same shape. They read `resultCode` and `resultDescription`. If the code equals "CP0000", they fill the bean and set `lc_codres` to "00000". Otherwise they take `lc_ErrorNumber.substring(5, 7)` as the response code. The existing comments admit that this assumes codes of at least 7 characters, and that a shorter code throws and ends as 00092. The service's codes follow the "CP0012" pattern, six characters, so every rejection throws inside the else branch. The real code and description are lost.

The fix is to read the last two characters of a six-character code, positions 4 and 5, with `substring(4, 6)`. I am keeping the substring approach rather than parsing the numeric tail or matching on the "CP" prefix. The response contract already expects a two-character code, and keeping the change this small avoids touching the success path. I apply it in all three places: the inquiry branch, the payment branch and the third branch, which is probably the annulment. I also rewrite the comments so they no longer describe the 7-character assumption.

A code shorter than 6 characters will still throw and fall into the same 00092 handling. That is acceptable only if the service really keeps its fixed width, which I still need to confirm against its documentation. The third branch assigns "00000" and then overwrites it immediately; that is outside this fix.

A test against a stubbed service should cover each path. An unknown customer on inquiry should give its two-digit code, for example "01". Paying an already-paid document a second time should give its code and the service's message. Annulling a nonexistent operation should give its code. Successful inquiry, payment and annulment should still return "00000".